Inverter web screen: fix how the menu/config response is handled.

When the menu data arrives, any nav entry without a matching config is dropped from the detail list. That shifts every later entry so it no longer lines up with its nav position. If a matching config has no items group, parsing fails.

Bad data is ignored silently, so the user sees nothing and no polling happens.

If the response arrives while the screen is not in the foreground, polling starts anyway.

Wanted: the detail list stays aligned with nav, format errors are shown to the user, and polling runs only while the screen is resumed.

In the menu callback, the code parses the "data" object into the config list. It then rebuilds `configDetailDatas` by walking the nav menu codes and finding the first config with the same `menuCode`. When there is no match, nothing is added, so the list becomes shorter than nav and its indices drift. That matters if anything reads it by nav position, which is probably the case. When there is a match, `items[0]` throws if the items group is empty. The catch block only swallows the exception. That leaves `configDetailDatas` half-built and the old timer still running or never started. After a successful parse, the callback always creates a new timer with `getUpdateTimer()`, even if the activity is no longer resumed. Polling then runs in the background. `onResume` restarts the timer only when `isFirstLoad` is false.

My first fix is to add an entry for every nav code: `navDataModel?.items?.firstOrNull()`, or an empty `ArrayList` when that is absent. The list then always has one entry per nav, and a missing or empty config becomes an empty page instead of an exception or a shifted index. I could instead filter nav down to the codes that have configs. That would hide menu entries and would probably also need changes wherever nav drives the UI, so I keep the list aligned.

For the timer, the callback starts it only when `lifecycle.currentState.isAtLeast(RESUMED)`, and otherwise sets it to null. The callback no longer always creates it, so `onResume` has to pick it up. I extend the `onResume` condition to `!isFirstLoad || invertsAppData != null`. A menu that loaded while the activity was paused then starts polling on the next resume. The comment there needs updating to match.

In the catch block, I set `invertsAppData` to null. That keeps the new `onResume` branch from starting a timer over data that failed partway through parsing. I also show `e.message` via `Toaster.showShort`. I still need to check that Toaster accepts a null message.

Tests should pin down four cases:
- A nav code without a config yields an empty list at that index.
- An empty items group no longer throws.
- A menu response while paused starts no timer, but the next resume does.
- A non-object "data" shows a toast, clears `invertsAppData` and leaves no timer running.